The app module still pulls its resources from two foreign R classes. One is `de.alpstein.alpregio.Kaernten.R`, which looks like a leftover customer package. The other is the navigation library's `com.zendelix.navigation.R`, and views like RouteCrossingView use it for strings, drawables and colors such as `nav_dashboard_searchlocation`, `ic_sign_attention`, `oa_black` and `oa_white`. The app is meant to be the showcase app with its own package. All resource references in these views and fragments should resolve through the showcase app's R class. That way the module builds against its own namespace and no longer depends on a stale package name or on another module's generated R.

In RouteCrossingView the default import is `de.alpstein.alpregio.Kaernten.R`. Several references skip it and go through `com.zendelix.navigation.R`: the "searching location" text in the initial state, the `ic_sign_attention` drawable for wrong direction and off-route, and the `oa_black`/`oa_white` colors in the `CrossingColor` enum. The other entries, such as `ic_location_searching_24dp`, `oa_navigation_warning` and `oa_navigation_danger`, resolve through the Kaernten R. So one class mixes two namespaces. Neither of them is the showcase app's, even though the neighbouring code lives under `com.zendelix.showcase`.

The fix is to import `com.zendelix.showcase.R` and point the library-qualified references at that same class. I could shorten them all to plain `R.` now that the import matches. I keep the fully qualified `com.zendelix.showcase.R` form instead. It changes less, and it matches how the companion files (SearchResultsFragment, PagingAdapter, LiteratureSnippetView, NearbyFilterBarView) are being rewritten, so the sweep stays mechanical and easy to review. This only works if every name still resolves in the showcase R. Library resources merge into the app's R by default under non-transitive-R off, but that is probably the case here and still needs a look at the build configuration. The same goes for `nav_dashboard_searchlocation`, `ic_sign_attention`, `oa_black`, `oa_white` and `oa_navigation_warning`: each must really be reachable there.

Beyond this file, every remaining `de.alpstein.alpregio.Kaernten` and `com.zendelix.navigation.R` reference in the app module needs the same treatment. A grep after the edit should find none. Behaviour should not change. The crossing view should still show the searching icon and text at first, the attention sign when the user is off-route or going the wrong way, and the same `CrossingColor` tints. The checks are a compile of the module and a quick UI or instrumented test that each resource ID resolves to a non-zero value and inflates.